BillingRepository imports Flow under a one-letter alias, i, so every return type reads as i<*>. That is hard to read and does not match normal Kotlin. Signatures should name Flow directly, here and in the sibling interfaces and classes that use the same aliasing, with no change in behavior.

Today the interface imports kotlinx.coroutines.flow.Flow as i, and all seven methods return i<*>. They are getPaymentMethod, getDefaultPaymentMethodId, getCachedCoinProductGroups, getSnoozeTime, getRecommendCoinProduct, getCoinProductGroups and getPaymentMethods. The alias only renames the type, so going back to a plain import and writing Flow<*> in each signature changes the readability and nothing else. Binary signatures stay the same. I am keeping the star projection as it is, because giving these flows real element types is a separate job that would ripple into callers.

The same aliasing appears elsewhere under other letters, such as g_2 and e. BillingCacheDataSource, DefaultBillingRepository and the user balance, agreement and notification interfaces all need the same treatment, so the codebase ends up consistent. In DefaultBillingRepository I only touch the Flow alias and leave P_2 and u_2 alone, because changing those is unrelated. A test isn't really meaningful for this. A clean compile of the module and its implementers is the check, since any missed reference to i would fail to resolve.